RunBlockingCoroutine, along with other coroutine classes in the package, is written against local look-alike types such as CoroutineContext3 and Job3 rather than the real kotlin.coroutines and kotlinx.coroutines types. This keeps these classes apart from the standard coroutine machinery. They should use the standard types so they interoperate with it and stay understandable.

Right now RunBlockingCoroutine extends Job3 and its constructor takes a CoroutineContext3. It builds its continuation once through ScanResultParser.createCoroutine, and runBody only starts it. On failure it completes itself through resumeWith with ResultUtils.failure(cause) and then rethrows, so anything waiting on the job sees the error. I want the class to extend kotlinx.coroutines.Job and take kotlin.coroutines.CoroutineContext. The parameter name can stay, since renaming it adds churn for no benefit. I also switch the failure wrapper to ResultUtils.createFailure, which I expect is the helper matching the standard Result shape. That needs a check, and so does whether Job has a constructor taking (context, boolean) the way Job3 did.

This can't be done in this file alone. The same swap has to happen in ScopedCoroutine, the dispatchers, the flow classes and every context element. Each context element uses CoroutineContext.Key in place of CoroutineContext2 in get, getKey and minusKey, and uses CoroutineContext for plus. Otherwise the overrides and call sites stop lining up. A test should run a body that throws and check two things: the exception is rethrown, and the job has already completed with that same failure before it surfaces.